The post-article dialog fragment has several problems. Its chapter dropdown has no placeholder, so the first real chapter sits in the slot that submit refuses. When the gallery permission is missing, granting it never opens the picker. After a successful post the form only looks reset: the chosen chapter is still remembered and the image URL field stays disabled. The form should behave like the post-story dialog, with "Select Chapter" first, the picker opening after permission is granted, and a full reset after posting.

Right now onCreate clears mChapterList and fills it only from the non-blank names in mMenuArrayList, so index 0 is a real chapter. The submit check probably refuses position 0 as the "nothing chosen" value, the same way PostStoryDialog does, so the first chapter can never be posted. I'll put "Select Chapter" at position 0 before the loop, which makes the list match that dialog. selectedPosition still indexes mChapterList, so the existing comment about skipped blank names holds, just shifted by one. The permission request goes through ActivityCompat.requestPermissions with getActivity(), which sends the result to the activity and not to this fragment's onRequestPermissionsResult. The comment there says the picker opens only from that callback, so it never opens. Calling the fragment's own requestPermissions with the same request code 1 sends the result back here, and I don't need to forward it through the activity. Once that call goes, ActivityCompat is unused, so its import goes too.

In the success branch the reset calls spinnerView.setSelection(0), but that doesn't reliably update selectedPosition before the next submit, so I'll set it to 0 directly. I'll also re-enable editTxtImageURL, since picking an image probably disables it. encodedString is already cleared there. PostStoryDialog needs the same reset, and it should clear encodedString only after success, not while building the request. A test should check that a picked image still posts after a refused attempt, and that the reset form asks for a chapter again.